The mosaic tool should turn the stroked area into even square blocks. Each block should be as big as the size shown on screen, scaled from view to picture pixels, and the blocks should line up on a fixed grid. This matters so the chosen size is what the user actually gets.

The mosaic test in PsEffectToolsTest drags across the MosaicView, drags again, and presses undo. It then only checks that a pixel at (200, 90) differs from the original, so any change to the picture passes. Nothing checks that the stroke forms blocks or that their size follows the value in tv_size. The block logic in MosaicView and its size handling probably need a look, since the shown size is in view pixels while the bitmap is likely 400 wide.

I want the test to set the contract down. It reads tv_size, scales it by 400 over the view's width, and rounds to get the block width n in bitmap pixels. After the first stroke, every pixel on row 90 from x 40 up to 359 must equal the pixel at the start of its grid cell, x minus x mod n. That requires uniform blocks aligned from x 0, not from where the finger lands. Keeping to that middle range should avoid stroke edges. I make the check before the second stroke so undo stays covered.